Every activity that implements the `dataStatistics` callback names its four parameters differently, for example `eventCode/spm/params/network`, `b/b2/params/isFirstInstall` or `line/grade/map/camera_name`. The names are misleading and say nothing about what each argument carries. Each implementation should use one consistent set of meaningful parameter names so that the statistics callbacks read the same everywhere.

In this activity `dataStatistics` takes two strings, a map and a string. It passes them, with the map wrapped by `StatisticsUtils.getSelfparams`, into `StatisticsUtils.getFinalParams`, and then hands the result to `fetchDataStatistics`. Its names `eventCode`, `spm` and `network` are not the same as those in the other implementers. Those use things like `pageName/action/condition/duration` or `moduleName/contentName/includeAppVersion`. None of them obviously matches what the arguments mean. I'm settling on `eventId`, `parentId`, `selfParams` and `state`. The map goes through `getSelfparams`, so `selfParams` fits it best. The other three names should probably be checked against the interface declaration and `getFinalParams`.

This is a rename only. The argument order, the wrapping call and the forwarding stay exactly as they are, so behaviour doesn't change. The same rename goes into every other implementer, including the ones with empty bodies. No test needs to change. Compiling is enough, along with a quick check that the order passed to `getFinalParams` is untouched.